Composable and lambda classes still check non-null parameters through several project-local Preconditions helpers. These live in different packages under different method names. The checks should all go through the Kotlin runtime's single standard parameter check, so null-parameter failures behave and read the same across modules.

Today AdsButton checks onClick with app.lang.internal.Preconditions.checkParameterNotNull before it opens its restart group. Other classes use differently placed helpers: intrinsics.Preconditions, checks.Preconditions and app.lang.internal.Preconditions. Their method names differ too, checkParameterNotNull in some and checkNotNullParameter in others. That spread is the problem. I could pick one of the local helpers and standardise on it, but that keeps a project-specific copy of a check the Kotlin runtime already provides. So I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings unchanged, "onClick" here.

In this file that means dropping the Preconditions import, importing Intrinsics, and switching the single call. NavigateLambda, FileTreeWalk, ButtonLambda, InfoLinkLambda, DialogLambda and ActionInvoker get the same treatment. Other call sites still need a look, and so does whether the old helpers can be deleted. A test should confirm that a null onClick still throws before any composer work starts, and that the message still names "onClick".